The interstitial ad code refers to the Google Mobile Ads interstitial class through an opaque single-letter name, `k`, and calls `d()` and `l()` on it. Readers cannot tell what it is or does. The code should use the SDK's real class and method names so it is readable and maintainable, with behaviour unchanged.

Today `InterstitialAdLoader.load` builds a `k` from `com.google.android.gms.ads`, sets the ad unit id and listener, and calls `loadAd`. That type is clearly the interstitial ad, given the class name and the doc comment. The trouble is that its name says nothing, and it leaks out through the return type. Callers such as `SearchResultFragment` and `ActMainActivity` hold it in fields typed `k`. They call `d()` where they mean "is loaded" and `l()` where they mean "show". I'll switch the import, the return type and the local to `InterstitialAd`, and change callers to `isLoaded()` and `show()` in the same sweep. Otherwise the signature change breaks them.

The `AdRequest.Builder().d()` call is still an unclear name. It probably builds the request, but I'll leave it alone rather than guess, and it still needs a look. Any other files holding a `k` need the same rename. A test should confirm the project compiles. It should also confirm that callers still show the ad only when it is loaded and otherwise fall back to their existing path.